In AlertsPresenter, the loop that clears operator and value on alert subscriptions names its variable alertAccountSubscription1. That name is almost the same as the enclosing alertAccountSubscription object, which makes the loop hard to read and easy to misread. The loop variable needs a clear, descriptive name, and behaviour must not change.

The loop walks alertAccountSubscription.getSubscriptions(). For each AlertNotificationSubscription it sets operator and value to null, except when shouldCheckValueAndFilterMatching is true and the operator id is not 0. The entries are changed in place. The loop variable alertAccountSubscription1 differs from the outer object only by a trailing digit. A reader can easily take a call on one for a call on the other, and the condition already has a negation nested inside another, so it is hard enough to follow as it is. I'll rename the variable to notificationSubscription, which says what each element is. It also follows the descriptive names used in QuickActionsPresenter, storedQuickAction, and in the PreLoginWidgetsPresenter comparators, widget and otherWidget.

This is a rename only. The null check on getSubscriptions(), the condition, and the explanatory comment all stay as they are. For Account sources the condition still calls getOperator().getAlertOperatorId(), so every entry still needs an operator. No new test is required. The existing tests should pin down that an Account entry with a non-zero operator id keeps its operator and value, while any other entry ends up with both null.